The image viewer has two problems. First, going back from it never hands the expected result code to the screen that opened it, because the result is set only after the base back handling has already run. Second, saving a photo to favorites can leave the output file stream open when compression or writing throws. Back should reliably report 1004 to the caller, and the file handle should always be released.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(1004) and finish(). The base implementation finishes the activity, and the result is probably captured at that point, so setting it afterward comes too late. That means the caller never sees 1004 on back. The fix is to call setResult(1004) before the super call. I am keeping the explicit finish() and the comment noting that 1004 is also used after the last photo is deleted. Overriding finish() instead would be broader than needed.

In the favorites save, the FileOutputStream is a local declared inside the try block. When compress or any later step throws, only the catch blocks for FileNotFoundException and IOException run, so nothing closes the stream. I will declare out as null before the try and close it in a finally block, with its own IOException catch. The null check covers the case where the constructor itself fails. The existing body probably flushes and closes the stream on success, and that still needs a look. Calling close a second time on a FileOutputStream is harmless. A test should check that back delivers 1004.